The network callbacks still import AppLogger from common.logging and post events through EventBusHolder.instance. The logger now lives in app.util, and the shared event bus is now reached as EventBusHolder.bus. Until they are updated, the callbacks will not compile against the current layout. OrderItemsSearchCallback and its sibling callbacks need to use the current locations.

OrderItemsSearchCallback fills in the search event in both paths. On success it sets searchResponse and storeId. On failure it logs the error, sets isError and errorData, and posts. Both paths post through EventBusHolder.instance, and the logger comes from common.logging. The project seems to be moving these to app.util.AppLogger and EventBusHolder.bus. The other callbacks (GeoCodeLookup, HomeBanners, ReOrder, FeaturedItems, RecommendedItems, Offers, Categories, FilterAndSort) need the same two edits, so I make them together. That keeps any reference to the old names from surviving and breaking the build.

This is purely a reference update. The branching, the event fields and the logged message stay as they are. I should probably search the whole project for any remaining common.logging or EventBusHolder.instance uses, including in files outside these callbacks. Tests should still see exactly one event posted to the bus on success, and one on the failure path that posts, with the same fields set as before.